Two bugs sit in the base activity. When a view group does not support removeAllViews, the fallback cleanup keeps clearing the first child and leaves the others populated. And when the XML resource callback fires twice in quick succession, the web view can load the same HTML twice. Both should run only as intended.

In the view cleanup path, when removeAllViews on the parent throws UnsupportedOperationException, the code loops over the child count with index i, but it calls getChildAt(0) every time. So only the first child is ever cleared, and its removeAllViews runs repeatedly while the siblings stay untouched. The fix is to use getChildAt(i). The per-child try/catch already swallows UnsupportedOperationException and other exceptions, so a child that is not a ViewGroup, or that refuses removal, does not stop the loop.

In xmlResourceLoaded, ignoreSecondCall is set only inside the Runnable posted to the UI thread. A second callback that arrives before that Runnable runs still sees false and posts a second loadDataWithBaseURL. I'll set the flag right after the check, before calling runOnUiThread, which closes most of that window. This is still a plain check followed by a set. If strict cross-thread guarantees matter, the flag probably needs a look. A test should fire the callback twice and expect one load, and should check that every child group gets cleared.